PhotoViewModel's addPhotoIfMissing still routes its null check on fileName and its path comparison through the project's own Intrinsics helper. Other classes are moving these calls to the standard Kotlin runtime. This method should do the same, so behaviour is uniform and no longer tied to that helper.

Today addPhotoIfMissing rejects a null fileName through Intrinsics.checkNotNullParameter. It then scans the current photos value, comparing each PhotoData path to fileName with Intrinsics.areEqual. `missing` stays true unless a path matches, and an empty collection leaves it true. The simple name Intrinsics resolves to the project helper, not kotlin.jvm.internal.Intrinsics, which is the class the rest of this migration targets.

I write kotlin.jvm.internal.Intrinsics out in full rather than switching the import. Elsewhere the bare name Intrinsics still serves calls like launch, and this file may have similar uses that still need a look. The null check should keep the parameter name "fileName", and areEqual stays null-safe, so a PhotoData with a null path is not a match. Tests should pin down three things. A null fileName throws before the scan runs. An existing path means no add. An empty or non-matching list still counts as missing.